Two export problems need fixing. First, PDF export can overwrite an earlier export. If a user exported a plan three times and later deleted the middle copy, the next export is written over the newest one. Every export should land in a new file and leave existing copies untouched. Second, dismissing the system's storage permission prompt during an export misbehaves. This applies both to plan export and to saving the revenue graph. A dismissed prompt should simply do nothing: no export, no denial dialog, and the graph screen stays open with no graph file recorded.

When the target PDF already exists, the export naming counts every file in the Bizzy folder whose name starts with the base name. It then builds "name (count).pdf" from that count. This only works if the numbered copies have no gaps. Suppose "Corner Coffee Shop.pdf" and "Corner Coffee Shop (2).pdf" remain after the user deleted "(1)". The count comes out as 2, the new name is "(2)", and the third export is silently replaced. The fix I want keeps the counting and, if the resulting name is already taken, keeps stepping the number until it finds a free one. In that case the export lands on "(3)". I could rewrite the scheme to parse the highest existing suffix. But the counting is already there, its comment explains that unrelated prefixed files also raise the number, and stepping forward past taken names is the smallest change that guarantees no overwrite. I'll extend that comment to say so.

For permissions, Android delivers empty permissions and grantResults arrays when the user dismisses the prompt instead of answering it. I still need to check how the storage handlers for request code 666 behave on empty arrays, both in the plan edit screen and in SalesGraphActivity. They probably either index the first result directly or treat anything other than "granted" as a denial. The first would crash. The second would pop the denial dialog, or on the graph screen might finish the activity. A dismissal isn't a refusal, so the right response is to ignore the callback when the arrays are empty. The user can tap export again and get the prompt again.

I don't want to map dismissal to denial. The existing test deniedStoragePermissionShowsItsDialogInsteadOfExporting expects the denial dialog after a real refusal, and showing it for a prompt the user merely closed would be misleading. So the guard covers only the empty case, and the real-denial path stays as it is. The registration screen's accounts request probably needs the same treatment, and I'll look at it alongside these.

For tests, the existing graph test spends many lines adding a plan as a paying user and then tapping the graph button. Those steps include scrolling to "6. Sales Forecast", closing the info, and entering price 25 and 40 units. I'll move all of that into an openGraph helper so the existing test and a new dismissal test share it. The new graph test denies the storage permission and clicks the graph_export menu item. It checks that request code 666 was requested, then delivers empty arrays. After that, the stored plan's graph file must still be null and the graph activity must not be finishing.

The denied-permission test for plans gets a dismissal step first. After confirming export and receiving empty arrays, the confirm dialog must still be the latest alert dialog. That proves no denial dialog appeared. The test then continues into the real denial it already checks.

For naming, a new test seeds "Corner Coffee Shop.pdf" with "first" and "Corner Coffee Shop (2).pdf" with "third", creating the folder as needed. It runs the export and accepts the result dialog. The path in the view intent wrapped as the chooser's EXTRA_INTENT must be "(3).pdf", and "(2)" must still read "third". Reading the bytes back is what actually pins down "no overwrite", rather than trusting the file name alone.